The consumer classes, ReelActionConsumer among them, implement a project-local EventConsumer interface. They cannot be handed directly to RxJava 3 subscribe calls. They should plug straight into RxJava streams. ReelActionConsumer's upload-state branch should also reset the host when the state means there is no upload.

ReelActionConsumer implements EventConsumer and picks a branch in accept by kind, casting target to the type that branch expects. I want it to implement io.reactivex.rxjava3.functions.Consumer, so instances can be passed to RxJava 3 subscriptions with no adapter in between. Wrapping each instance at the call sites would leave every subscriber carrying a bridge, so switching the declared interface is cleaner. All but one of the sibling dispatchers move to the same Consumer, which keeps things consistent. DispatchConsumer probably needs a second look, since it imports java.util.function.Consumer and not the RxJava type. The RxJava accept declares a checked Throwable, and callers that invoke accept directly probably need checking.

In the upload branch, host.reset() currently runs when uploadState is an IdleUploadState. That check becomes NoUploadState, and the progress branch after it stays the same. A state outside the four handled types still leaves the arrow unchanged. A test should pin down three things: a NoUploadState triggers reset, a progress state still updates the host, and an unknown state changes nothing.